On the update screen, pressing the "download again" button while a download is still in progress starts a second download of the installer alongside the first. Repeated taps can produce several simultaneous downloads writing the same package. The button should do nothing until the current download has finished.

Right now the activity starts a downloadApkThread when the screen opens, and the retry click listener just logs "重新下载安装包" and starts another fresh downloadApkThread. Neither thread is kept anywhere, so nothing can tell whether a download is already running. That is why a tap during a download launches a parallel one. I want to hold the running thread in a field, downloadthread, set it both at initial start and on retry, and have onClick return early while downloadthread.isAlive(). Checking the thread itself is more direct than tracking a separate busy flag that every exit path of the thread would have to clear.

The field is assigned before the button can matter, since the initial download starts in the same setup code, so the isAlive call should not see null. Probably, though, the listener is attached around then, so the ordering still needs a look. The retry test has to allow for a timing edge. The first thread can still be alive briefly after posting its final message. So that test should wait a moment after deleting the saved file before clicking, and then confirm that the retry log appears and a second install is started.